MainFragment still relies on in-house helper and toast-bar types. It builds its navigator from CloseHelper, uses TransientBar and TransientBarCallback to finish the activity once a toast is dismissed, and passes onSuccess/onFailed callbacks to the scenario handler. The navigator and scenario handler now expect a standard navigation controller and onComplete/onError callbacks, and the toast util returns a Material Snackbar. The fragment should move onto these so it compiles against them. Behaviour must stay the same: the navigator is still created lazily, the refresh-scenario outcomes are handled as before, and the activity still finishes only after the toast goes away.

Right now `navigator` is a lazy `MainNavigator(CloseHelper.of(this), resultLauncher)`. The refresh scenario calls `scenarioHandler.invoke` with `onSuccess` and `onFailed` lambdas. The finishing toast builds a `TransientBarCallback<TransientBar>` and then pokes at a `callbacks` field. That field can be null, so the code first sets it to a fresh ArrayList before adding the callback. All three depend on helper types that the collaborators no longer match. Probably `MainNavigator` now takes a NavController, the scenario handler names its callbacks `onComplete` and `onError`, and `ToastUtil.makeText` returns a `Snackbar`. I should confirm each of those signatures in the project before I edit.

For the navigator, I'll get the controller with `NavHostFragment.findNavController(this)` and keep it inside the `lazy`. Keeping it lazy matters: the lookup only succeeds once the fragment is attached to a nav host, and the existing comment already relies on first use coming after the fragment exists. For the scenario handler this is only a rename. The branch on `RefreshReason.PpReAgree` and `isUclAllowed()` stays the same, and so does the forwarding of the error to `refreshScenarioFailed`. For the toast, Snackbar provides `addCallback`, which manages its own list. So I can drop the manual null check and list creation and subclass `BaseTransientBottomBar.BaseCallback<Snackbar>`, whose `onDismissed(Snackbar?, Int)` keeps the same shape. The `activity != null && isAdded` guard and the `?.apply` on a possibly null toast stay. `onDismissed` still fires for every dismissal event, including swipes and timeouts, so the activity still finishes in all of those cases.

Tests should check four things. The navigator resolves the NavController on first navigation, not during construction. A completed scenario with `PpReAgree` and UCL allowed starts a manual refresh from Detail, and the other cases advance to the next screen. An error reaches `refreshScenarioFailed`. Dismissing the toast finishes the activity.